When the log-capturing service is stopped, the logcat child process it started can keep running. This happens if the service is destroyed while the writer thread is still starting logcat, or after the reading loop ends for another reason. Stopping the service should always end logcat and never start a new one, so no stray process is left reading logs and holding resources.

Right now the writer thread runs exec on logcat and stores the result straight into mLogcat. onDestroy checks mLogcat, destroys it, and sets it to null. Nothing coordinates the two threads. If onDestroy runs before the thread has assigned mLogcat, it sees null and does nothing. The thread then starts logcat anyway, and that process outlives the service. The thread also never destroys the process itself, so if the read loop stops through an IOException or end of stream, the child stays alive. Because the field is read and written from two threads without synchronization, visibility between them is not guaranteed either.

I'll put the check and the start under one lock on this, with a mDestroyed flag that onDestroy sets inside the same lock before it kills any running process. Then either onDestroy runs first and the thread returns without calling exec, or the thread has already published the process and onDestroy destroys it. Making the field volatile would not close the gap between the check and the exec, which is why I'm using the lock. The thread keeps its own local reference for reading, because onDestroy nulls the field. In the finally block it destroys that reference, so every exit path ends the process. Destroying a process that onDestroy already killed should be harmless. A test should destroy the service before the thread reaches exec and check that logcat never starts, and should also end the stream early and check that the process gets destroyed.